Level tiles on the level select screen pulse their avatar forever. The scale-up-and-back animation is started with infinite repeats, and nothing ever stops it. When the screen is rebuilt and the old tiles go away, their animators keep running in the background. This wastes work and holds on to views that are no longer shown. The pulse should stop once a tile is no longer on screen.

Today, LevelBoxView's constructor builds an ObjectAnimator for the avatar in one branch. It scales to 1.05 on X and 1.02 on Y over 400 ms, repeats INFINITE in REVERSE mode, and calls start(). The animator is a local, so no reference survives. Nothing cancels it, as the existing comment says. A tile that drops out of the hierarchy keeps its animator ticking, and the animator keeps the view reachable.

I'll keep the animator in a field, avatarPulse, and cancel it in onDetachedFromWindow after calling super. The field stays null in the branches that never start the pulse, so the cancel needs a null check. I'm not restarting it in onAttachedToWindow. As far as I can tell, a rebuilt screen creates fresh tiles rather than reattaching old ones, so a detached tile is probably never shown again. If a tile ever were reattached, it would sit still, and that is worth a check. The same fix belongs with the other endless pulses: the level list arrow and the survival skills button, each cancelled in onDestroyView. A test should attach a tile that pulses, detach it, and assert that avatarPulse is no longer running. It should also check that detaching a tile without a pulse does not throw.